The POS payment screen misbehaves in two ways. If the entered IP has stray spaces around it, the connection to the POS terminal fails. If the user leaves the payment screen before the POS result comes back, the app crashes instead of still reporting the result.

When the user starts the POS request, the fragment copies ed_ip's raw text into IConstants.POS_ADDRESS. Any leading or trailing whitespace that was typed or pasted goes straight into the address, so I trim it there. Later, when the POS result arrives, the callback builds a PayPosBackPresistence and casts getActivity() to ManagerActivity to register it with addCurrentTask. If the fragment is detached by then, getActivity() returns null and this call crashes. I guard only the registration with a null check. I don't bail out of the whole block, because the report to the server should still be sent.

For that to work, the task must not depend on the fragment's activity for its context. So PayPosBackPresistence also takes its context from the application object. A test should cover an IP with padded spaces and a callback arriving after the fragment is detached.